Functions and callables across the app return the unit value through the unclear holder o40.d0_2.a instead of the standard Kotlin Unit. Switch them to kotlin.Unit.INSTANCE so readers recognise the value at once and the code stays consistent with Kotlin's interfaces.

PushTokenUpdater's invoke casts the incoming value to a String token. It hands the token to h_2.q and then to PushNotifications.updatePushNotificationToken, and returns d0_2.a. The class doc comment repeats that name. The name says nothing about what the value is. The only job of the return is to give back Kotlin's unit value from the k_2 function interface, so Unit.INSTANCE states that intent directly. I replace the o40.d0_2 import with kotlin.Unit and update the doc comment to match. I don't add a local alias or constant, because that would just be another opaque name.

The same swap has to happen in every other lambda and Callable that returns this constant. That includes NoOpAction, the Compose content lambdas and the Room-style callables. It also includes places that store it in a local variable, such as ActionContent and GridItemsContent, where the variable's type changes to Unit too. Whether o40.d0_2 can be dropped entirely still needs a search for remaining uses. A test should check that invoke returns Unit.INSTANCE and still forwards the token to both h_2.q and updatePushNotificationToken.